The auth API interface declares its token endpoints (authenticate, authenticateByCode, refreshToken) as returning the unclear type `u_2` from io.reactivex. These endpoints should declare the standard RxJava single-value type, so callers and the Retrofit adapter work with a recognisable, documented API. This should happen across the data layer together.

Right now each of the three token methods on AuthServiceApiClient returns `u_2<AuthenticationResponse>`, imported from io.reactivex. From how AuthRepository uses it, this is probably RxJava's Single: `u_2.i(...)` wraps a ConnectivityException, and `.x(...)`/`.p(...)` are chained with Schedulers.io() and the main-thread scheduler. That matches Single.error, subscribeOn and observeOn. Each endpoint gives back one response, so Single is the right type. A Completable or Observable would not fit. The fix is to change the import and the three return types, and to leave the form fields and POST paths as they are.

This only works if every related file moves at once. TokenRefreshApiClient, FdWebApiClient, NewspaperServiceApiClient, SessionApi, PagerHelper and its implementation also name u_2. AuthRepository's u_2.i/.x/.p calls also have to become the real operator names, or it will not compile. The helper still calls `.o` on the Single and needs a look. The check is a successful build, plus a test that login returns an error Single when offline.